The wishlist view model still uses the old networking and session calls, while the account, search and offers models are being moved to one shared style. It builds its request with the legacy params type and reads the session through methods that no longer match the current session store. It also fills its adapter and reports errors through older entry points. I want the wishlist screen to load and report failures the same way the other screens do, so that nothing still depends on the retired request helper.

Today WishListModel builds a RequestParams, puts "uid" from requestGate.get("user_id") and calls AttachmentViewer.api().getWishlist. On success it calls wishlistItems.setItems, and on failure it posts e.toErrorAlert(). Its init block calls requestGate.preferences() as a function. The sibling models (AccountServiceModel, SearchModel, OffersModel) are moving to a Gson JsonObject with addProperty, session.getString, AttachmentViewer.apiService(), adapter.updateItems and AttachmentViewer.toErrorAlert(e). This model has to follow the same conventions so that the request type can go.

I'll follow exactly what the other models do rather than write a local adapter around RequestParams, since a shim would keep the old type alive. The init check becomes checkNotNull(requestGate.preferences), a property access, and it still throws IllegalStateException when preferences are null. OffersModel makes its SessionStore public, so I'm also dropping private on requestGate. Loading still gets set to false on both paths. The unchecked cast of list to ArrayList<Any> stays as it is, and failures still go out through postValue.

Edge cases: getString may return null when there is no user_id. addProperty with a null string probably adds a JSON null instead of leaving the key out, and that needs a look against what the server expects. A null body still throws inside runCatching and ends up as an error alert. A test should check that the request carries "uid" from the session, that updateItems gets the list on success, and that wishlistFailure gets the alert built by AttachmentViewer.toErrorAlert on failure, with loading false in both cases.